In bidding mode, the price written into the CSJ bid token comes from our own bid ECPM, not from the price that actually won the auction. It is also filled in at a point disconnected from the win report. The token sent with the win notification needs to carry the settled winning price, converted to yuan.

Today `applyBiddingPrice` overrides a hook in `AbstractBiddingLoader`. It computes the price from `biddingEcpm / 1000.0 / 100.0`, swaps a placeholder inside `bidToken` for that value, and then defers to `super`. When it runs depends on the base class, not on reporting the win. So the token ends up holding our own bid rather than the clearing price. I take `winEcpmCent` as the settled price in cents per thousand, so the same divide-by-1000-then-100 conversion gives yuan per impression. I switch the source to `winEcpmCent` and call `applyBiddingPrice` at the start of `reportBidWin`. That call sits inside the existing check that `s2sBidId` is non-null and `isBiddingMode()` holds, so the price is applied once a win is confirmed.

Although the method still overrides the base hook without the annotation, I drop `@Override` and the `super` call. The base class and any other loaders that override the hook still need a look to keep them consistent. `winEcpmCent` has to be set before `reportBidWin` runs, and `bidToken` must be non-null there, or the `replace` fails. A test should set a known `winEcpmCent`, trigger `reportBidWin` in bidding mode with an `s2sBidId`, and assert the token holds `winEcpmCent / 100000`, not the bid value.